Several test classes are labelled with job numbers from an outside list that readers of the code do not have: the shared-game class says it covers "Jobs 1-3, 5-8, 17, 22, 32", and its methods jump from job05 to job17, job22 and job32. The numbers mean nothing to someone reading the tests, and the gaps look like missing tests. The class comments should say in plain words what each class covers, and test names should carry no such external references. The shared-game tests must still run in the same order, with the first one first.

The shared-game test class is annotated with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`, and its comment notes that job01 must run first. Its method names carry numbers taken from an outside job list: job05ContinueRestoresTheSave, job06, job07, job08, then job17PauseMenuAndBackToTitle, job22FreeSaveFromThePauseMenu and job32PaidSaveIsRefusedUnpaid. The class comment lists those same job numbers. None of this helps someone reading the tests, and the gaps suggest that tests are missing.

In this class I can't just drop the numeric prefix. Name order is the only thing that sequences tests sharing one game, so I keep the `job` prefix and renumber into a gap-free, zero-padded run. The comment lists 1-3 and then 5-8, so number 4 is free. The tests after job03 become job04 to job10. I keep two digits so that job10 still sorts after job09. Plain numbers would put job10 before job2 under name ordering. Each rename keeps its relative position: continue, sound, help/about, map music, pause menu, free save, paid save. The run order and the shared state each test inherits stay the same. job01 through job03 keep their names, so "job01 must run first" still holds. I rewrite the class comment to name the features covered: logo, title menu, new game, continue, sound, help and about, map music, pause menu and saving, plus the store and key rules. It also states that the tests run in name order.

The fight test comment gets the same treatment and drops its job list. Its method names probably need a look for the same kind of numbering. The exit test runs alone in its own JVM and depends on no ordering, so its method can drop the prefix entirely and become exitFromTheTitleMenu. I should also check whether any build script or test filter selects tests by the old method names.

To verify, I run the shared-game class and confirm that the methods execute in the same sequence as before and still pass. A renumbering that reordered them would show up as failures that depend on state. The exit test should pass unchanged under its new name.